After login, regular API calls do not carry the user's credentials, so authenticated endpoints reject them until a refresh kicks in. Every request made while a session exists should send `Authorization: JWT <access>`, with the same prefix that `TokenAuthenticator` uses, and requests with no session should go out unchanged.

In `AuthRepositoryImpl`, `accessToken` is a StateFlow built from `tokenStore.session` with `stateIn(scope, SharingStarted.Eagerly, ...)`. It is seeded with `tokenStore.accessToken`. `isLoggedIn()` also reads `tokenStore.accessToken` directly, so it never depends on the eager collector. To attach the header on every request, I am adding an OkHttp interceptor. It needs a synchronous, per-call read of the current token from `TokenStore`. I am exposing that read as `getAccessToken()` rather than a property, so each call clearly reads the store's current state. That changes the `TokenStore` API, so both uses here must switch to the function. Any other callers of the old property probably need the same update, and I still need to check them.

The repository's behaviour should stay the same: the flow's initial value and `isLoggedIn()` still come straight from the store. The interceptor must pass the request through untouched when `getAccessToken()` returns null. Tests should check that `isLoggedIn()` follows the stored token, that a null token adds no header, and that a present token produces exactly `JWT <access>`.